The calendar painting in ListViewSkinSupport no longer fits the reworked calendar and selection-model accessors used across the toolkit skins. The calendar's title, subtitle, week-number and day-label getters no longer hand back plain strings, and the selection model no longer answers the "is active" question the navigation label relied on. The skin should build against the current accessors and keep drawing the same things: navigation label, week numbers and day cells, centred with the calendar font and colours, and the navigation label switching between title and subtitle text.

Today the calendar section stores its texts in String locals. The navigation label is picked with calendar.getSelectionModel().isActive(): title text when true, subtitle text otherwise. The week-number loop reads getWeekNumberText(index) and the day loop reads getDayLabel(index). Each value goes straight into TabHeaderSkin.drawCentered with the cell rectangle, font and colour. The neighbouring skins are moving in the same direction, from getBounds to getGeometry and from isActive to isEnabled, so this file has to follow the accessor rework too.

The smallest fix is to retype the three locals as TextSource, import it, and make the navigation choice on isDayLevel() instead of isActive(). I would rather not convert each TextSource back to a String at the call sites. That adds a conversion for every cell on every paint and works against the reason for moving away from plain strings. Whether drawCentered already takes a TextSource still needs a look, since it is called here with the title, week and day texts. getPreviousLabel() is passed to the same method, so its return type and the overload it reaches also need checking.

isDayLevel is not simply isActive under a new name. The comment above the choice still talks about the selection model being "active", so it should be reworded to match the new condition rather than left describing the old one. I also need to confirm that day level is the state in which the title should show. If the condition is flipped, the header will quietly show the wrong text instead of failing to build.

Other callers of getTitleText, getSubtitleText, getWeekNumberText and getDayLabel across the project probably need the same retyping. A test should render the calendar in both selection-model states and check that the navigation rectangle receives the title text in one and the subtitle text in the other. It should also check that week-number and day cells still get the text for their index, drawn centred in the inset cell.